Errors that happen while the supplement-creation panel is built, or while its handlers run, currently vanish without a trace. Users see a half-working form and developers have nothing to debug from. Failures should be visible to the user and recorded on the error output.

Right now `handleException` in `JPanelCreateSupplement` has an empty body, and its doc comment even says exceptions are ignored. Initialization wraps its steps in a catch of Throwable that calls it. Because of that, any failure in building the UI simply disappears. The comment on `initializeAccessibility` also says that call runs outside the try "if a step above threw and was swallowed". I'll make the handler print the stack trace to System.err and show a JOptionPane error dialog, parented to this panel, with `String.valueOf(exception)` as the message. That text is still readable when `getMessage()` is null.

Printing alone would leave users confused by a broken panel, and a dialog alone would lose the trace, so I'm doing both. Rethrowing would change how the initialization flow continues, which I'd rather not touch. One edge case: if the panel isn't shown yet, the dialog may have no visible parent. That is acceptable. I'll update the doc comment and the accessibility comment to match. A test should check that a forced exception during initialization reaches stderr with its stack trace.